When the server rejects a password change, for example because the old password no longer matches, the profile screen still announces "Password Updated, You've to login again!" and sends the user off to log in. It should instead show the server's message and keep the user on the profile screen, where they can try again.

In Myprofile, the change-password task's onPostExecute builds the "Password Updated" AlertDialog no matter what the server returned in result. A failed request therefore looks like a success and pushes the user into a re-login they didn't need. I'll guard the top of onPostExecute. If result is null, or its trimmed text isn't "success", I show result as a short Toast and return. Trimming matters because the response probably carries trailing whitespace or a newline. I'm surfacing the server text as-is, not a hard-coded message, so whatever reason the server gives reaches the user.

In PeopleTest, I'll reuse the existing flow. Before saving, I change alice's stored password on the fake server, then submit the old one. The test pins down three things: the current activity is still Myprofile, the latest toast reads "Invalid password", and, after restoring alice's password to "alice123", the original successful change still goes through.